When the selected pickup-location marker on the map is updated, it always gets the generic "pressed" pin, whatever kind of location it is. A store pin or a click-and-collect pin should get back its own unfocused icon. Separately, the copied touch event that is forwarded to the info container is never recycled, so every forwarded touch leaks a MotionEvent.

When markers are added, each marker's options get one of two unfocused icons, either storecomponen_ic_nike_store_pin_not_focused or storecomponent_ic_click_collect_not_focused, depending on the location. The marker returned by map.addMarker is discarded. Later, inside the try block, selectedMarker is updated with BitmapDescriptorFactory.fromResource(storecomponent_map_marker_pressed). That is one fixed image, so the icon that was actually chosen for that marker is lost. The simplest way to bring it back is to remember each marker's icon when the marker is created. I'll put marker.icon on the returned Marker's tag, and at update time read it back with a safe cast to BitmapDescriptor. I prefer this to re-running the icon-choosing logic at update time, which would mean finding the location again from the Marker. Because addMarker can return null, the tag assignment needs a safe call. If a marker has no tag, or the tag is something else, the cast yields null and the icon is left untouched rather than set wrongly. The existing try/catch still logs the "removed marker" case. I should still check whether anything else in the project writes to marker tags.

In the touch-forwarding path, eventCopy is passed to containerView.dispatchTouchEvent and returned directly, so it is never recycled. I'll keep the result, recycle the copy, then return the result. The return value does not change. Tests should check that a deselected store or click-and-collect marker shows its original unfocused icon, not the pressed one. They should also check that forwarded touches still report the same handled value.